CircleCheckBox's null check on `onChange` goes through `ps.Intrinsics.p`, an unclear helper. The rest of the codebase is doing the same check in different ways. This check should use the standard Kotlin runtime parameter check, so it reads clearly and matches the other call sites.

Right now the composable in CircleCheckBoxKt imports `ps.Intrinsics` and calls `Intrinsics.p(onChange, "onChange")` before it does anything with the composer. The name `p` says nothing about what it does. Other classes do the same check through `ps.m0_2.p` or the same `ps.Intrinsics.p`. So the project has several spellings for one operation, and each one costs a reader time. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and it takes the same (value, name) arguments. I'll switch the import and rename the call. I'm not adding a local wrapper, because that would just create a fourth spelling.

The class name stays `Intrinsics`, so the call still resolves with only the package changed. The parameter name string "onChange" must not change, because it appears in the failure message. It stays where it is, before `$composer.x(...)`. The same swap is needed in HeightWeightView, VisibilityState, TemplateViewModel and the other call sites. I should also check whether anything still uses `ps.Intrinsics` or `ps.m0_2` before deciding whether they can go. A test should pin down two things: passing null for `onChange` throws an exception that names "onChange", and a non-null value gets through to composition as before.